The add-funds screen accepts amounts that are not whole numbers, such as "500.5". It also lets a payment start before the per-app payment limits have loaded. Both should be refused: the pay button should come back and no UPI request should go out. The amount check on the transfer screen should be tightened the same way.

In PayButtonClickListener's default branch, the only check on pointsEditText is that the text is not empty. A decimal like "500.5" gets through and reaches the payment path. A second problem is that pendingGPayFlag and pendingPhonePeFlag are filled from the user-details call. If that call fails, both stay empty, yet the flow still goes on toward a UPI request. I'll require the amount to match one to nine digits, which also keeps it within an int-sized value. If either flag is still empty, I'll show the "Connection error, Please try again!" sneaker. In both cases I re-enable addFundButton and return.

TransferClickListener only tests for empty text too, so it gets the same digit pattern. Its comment needs to say "no whole amount" instead of "empty amount". The tests should cover three things. On add funds, a decimal amount shows "Invalid Amount". With getUserDetails failing, a valid amount leaves the button enabled and sends no UPI request. On transfer, "200.5" shows "Invalid amount" and opens no lookup dialog.